Our activities still cast findViewById results to FrameLayout when handing the ad placeholder to NativeAdClass, leaving redundant casts and unused imports that lint flags. Please clean this up across the activities so the code is tidier and ad behaviour stays exactly the same.

Right now SeassonMatchListActivity calls new NativeAdClass(this, (FrameLayout) findViewById(...fl_adplaceholder)).refreshAd(). The same pattern appears in NewsActivity, PollActivity, WebActivity, the records detail screens and others. The explicit cast is probably redundant because findViewById is generic and the target type can be inferred from the NativeAdClass constructor parameter. Once the cast is gone, the FrameLayout import is unused in this file, so I drop it. I only drop it in files where nothing else still refers to FrameLayout, which is why MatchDetailActivity keeps its import. While I'm there, the same kind of cast on ViewPager and PageIndicatorView in FirebaseLineActivity can go too.

Behaviour should not change. The compiler still inserts the checked cast, so a non-FrameLayout placeholder would fail the same way it does today. One thing to check is that NativeAdClass has no overloaded constructor, because an overload could make inference ambiguous. To test it, I build the project and confirm each affected screen still loads its native ad into the placeholder.